Several screens pass bare integer literals to Android framework calls. Examples are a zero mode when opening SharedPreferences, 17 for dialog gravity and 3 for an editor action id. These numbers hide their meaning and make the code hard to review. They should be replaced by the framework's named values, with no change in behaviour.

In ReadingLoginActivity, the code that stores the bind org id opens the preferences file named from the package name plus "bind" with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader has to know that to see it, though.

I'm swapping in Context.MODE_PRIVATE. That is the same int, so the stored file, its key and the orgId written all stay identical, and there is no migration concern. This file may also need an android.content.Context import; I still need to check its imports, since the other activity getting the same fix needs one added.

The same cleanup applies in the other screens. PrivacySettingActivity's "Config" preferences also move from 0 to Context.MODE_PRIVATE. The dialog gravity 17 becomes Gravity.CENTER. The editor action id 3 becomes EditorInfo.IME_ACTION_SEARCH, and the comment that names it gets updated too.

Since every constant equals the literal it replaces, a test only needs to confirm that the bind org id still lands under the same key in the same preferences file.